The abstract base class for paged, loadable data lists in the app's data package is called DataContext2. The name says nothing about what the class does, and the "2" suggests some other version is still in use. Give it a descriptive name that reflects that it holds a directory id plus a list of items loaded page by page. Update every subclass, factory and view that refers to it so the app compiles and behaves exactly as before.

DataContext2 is the abstract base for DataContextImpl and DataContextProxy. It is returned by the factory create methods and held by the strip and list views. It keeps a directoryId, a list of items, a page loader and a page size, and exposes load, isLoading, isLastPage and getLoadedCount. Adapters such as ContactsRecommendationAdapter use those methods for infinite scroll. The class is fine; only its name is unhelpful. I'm renaming it PagedDataContext because paging is what separates it from a plain item holder. I'm doing a straight rename rather than keeping DataContext2 as a deprecated subclass or alias. A leftover subclass would be a separate type, and the proxy and impl hierarchy depends on a single base type, so a second one would only cause confusion.

In this view, BaseDataStripView, the import, the protected dataContext field, and the getDataContext and setDataContext signatures all switch to the new type. The generic parameters and the null guard in setDataContext stay the same. The class file and both constructors need renaming too. Every other importer needs the same edit: NewBaseDataListView, the factories, DataContextCache, FlickrProfileFragment and the adapter. I still need to search for string references, Proguard rules and javadoc links. Since behavior is unchanged, a clean compile plus the existing load and pagination tests should be enough.